The app keeps the PIN in preferences exactly as typed, and the settings screen's clear-data check compares against it case-insensitively, falling back to a fixed default code when nothing is stored. The stored PIN should instead be a hash tied to the user ID, with no default code.

Right now the settings passcode dialog reads "pass_text" with a fallback of "0000" and checks the typed passcode with equalsIgnoreCase. On a match it clears every stored value and opens Start. Because every screen that writes "pass_text" (login, set-PIN, reset) saves the raw PIN, the plain-text comparison works today. Once those writers store a hash of the user ID and PIN, this check has to hash too or it will never match. I read "userid" from preferences and compare helpers.hashPin(uid, pass) to the stored value with an exact equals. Case-insensitivity no longer means anything for a hash.

The fallback becomes an empty string, so an install with nothing stored matches no passcode. I keep this instead of a default hash, because a default would bring back the fixed code. The HomeActivity keypad check needs the same change. A test should pin down three things: the right PIN clears preferences and opens Start, a wrong PIN does not, and with no stored value nothing matches.